The app's root screen still calls the floating tools, the site dock and the route-to-dock-tab lookup by their old signatures, which no longer match what those now declare. The screen should compile again and behave exactly as before: tools and dock hidden in fullscreen, and the dock highlighting the tab of the topmost route that has one, defaulting to Home.

AppRoot shows FloatingTools with two named boolean flags, settings and scroll, both true. It shows SiteDock with a trailing lambda that calls state.go(it.route). dockOf walks state.stack from the top down and calls a free function dockTab(r), falling back to DockTab.Home. FloatingTools now names its flags visible and extra, so the old named arguments no longer resolve. I map both to true so the tools keep showing everything they did. dockTab is now an extension on the route type, so the loop calls r.dockTab(). The reversed walk, the first-match return and the Home fallback stay as they are.

SiteDock needs more care. The signature probably gained a parameter after the callback, so a trailing lambda would now bind to that new slot or fail to compile. Passing the click handler as the second positional argument keeps it on the right parameter. I still need to check the exact SiteDock signature to confirm this.

A test should check three things. The dock highlights the tab of the topmost route that maps to one, and shows Home when no route does. Tapping a tab navigates to its route. Both the tools and the dock are absent in fullscreen.